The story scene still extends the engine's old Scene base class and calls several old SceneManager methods. Those are pushScene to open the menu on top and setScene to move on after a phase, which goes to NextScene. The other screens are moving to one shared screen type and a single push/replace vocabulary, so this class needs to follow. Otherwise the flow stays split between two scene APIs and the NextScene versus GameFlow names.

Right now StoryScene extends engineModule.Scene and imports Scene and SceneManager from engineModule. Its key handler opens menuUI with SceneManager.pushScene and leaves step unchanged, so the script stays on the same opcode while the menu is on top. Opcode -1 increments GameData.phase and calls SceneManager.setScene(new NextScene()). The sibling screens are being converted in the same way: GameFlow, StatsScreen, StoryScreen and LevelScreen extend Screen and use SceneManager.replace and push, and the class that decides the next step is GameFlow rather than NextScene.

I'm keeping the change mechanical. StoryScene will extend Screen. The Scene and SceneManager imports go, while the GameState import stays. pushScene becomes push, and setScene(new NextScene()) becomes replace(new GameFlow()). Everything else stays as it is: the menu-overlay semantics with step untouched, the ++phase before replace, and the 8192 no-op. Once the unqualified name resolves to the project's own manager, it probably still needs a check that push really stacks an overlay and does not replace. A test should pin down two things. Opening the menu keeps the story beneath it at the same step. Finishing a phase advances GameData.phase once and hands control to GameFlow.